Several dialog-building methods in SettingActivity declare local variables that are never read. In each, a `LayoutParams` is fetched from the window before `show()`, and a `Display` is fetched from the window manager. Neither is used, and the `android.view.Display` import exists only to support them. This produces unused-variable warnings and misleads readers into thinking the pre-show attributes or display size feed into the layout. The dialogs should look and behave exactly as they do now, with that dead code gone.

In the Wi-Fi password dialog, the progress dialog and the change-mode dialog, the code follows the same steps. It takes the window, reads `window.getAttributes()` into `lp`, and sets `SOFT_INPUT_ADJUST_NOTHING`. Then it calls `show()`, calls `getWindowManager().getDefaultDisplay()` into `display`, and finally fetches a fresh `lb` from `getWindow().getAttributes()` to set the y offset, the width from `screenWidth` and the height. Neither `lp` nor `display` is read afterward. The sizing comes from `screenWidth` and the dp conversion, not from the display object.

The fix is simply to delete those declarations and the now-orphaned `Display` import. I keep `lb` under its current name instead of renaming it to `lp`. With the stale `lp` gone a rename would be possible, and BaseActivity is being tidied that way. But renaming `lb` here would widen the edit without benefit.

I also keep the sizing after `show()`. The shared dialog code documents that values set before `show()` could be replaced, so the post-show `lb` fetch is the one that matters. The dead `getAttributes()` call has no side effects I rely on. The `setSoftInputMode` call still runs on the same `window` reference.

Other imports such as `DisplayMetrics`, `Window` and `WindowManager` stay, since they are still used. Before dropping the `Display` import I should check that nothing else in the file refers to `Display`. A build is the real test. Beyond that, opening each of the three dialogs to check that the offset and width are unchanged is enough.